The failure listener still casts its default-case target to kotlin.jvm.functions.Function2, uses Intrinsics for null checks and kotlin.Unit as its result marker. The rest of the code now uses sa.p_2 for two-argument callbacks, u8.s_2 for checks and ka.i_2 for the unit value. ColorPickerInvoker, for example, implements sa.p_2. Any callback passed to the default branch can fail the cast. This listener should match the project's callback, check and unit types, so that any two-argument callback the app passes in works. The shown behaviour stays the same: messages, the fallback string, and the listener report.

The listener switches on kind. Kinds 0, 1 and 2 cast target to MainActivity, PlaylistActivity and TutorialTubeActivity. Anything else is cast to kotlin.jvm.functions.Function2 and then gets the download failure, with FALSE and a fixed text. Each branch null-checks its arguments through Intrinsics.checkNotNullParameter. The playlist branch uses a kotlin.Unit local to track whether the exception message was shown, and falls back to R.string.something_happen_wrong when it stays null.

The problem is type mismatch. The two-argument callbacks the app builds now implement sa.p_2; ColorPickerInvoker, for one, extends ta.i_2 and implements sa.p_2. The callbacks that reach this listener's default branch probably follow the same pattern. If so, casting them to Function2 fails with ClassCastException, and the download failure never gets reported. Elsewhere the null checks already go through u8.s_2.m, and ka.i_2.a is returned where kotlin.Unit.INSTANCE used to be. I'll make the same substitution here rather than add an adapter or accept both interfaces. Checking instanceof for two callback types would hide the mismatch instead of settling on one type. The names themselves are unclear, but they are what the surrounding code uses, so I'll follow them as they are.

The edge cases are the ones the branches already have. In the playlist branch the unit local still only works as a "message was shown" marker. Assigning ka.i_2.a keeps it non-null exactly when getMessage() returned something, so the null-message fallback still fires. A target of the wrong type should still throw ClassCastException, and the class comment that names the default cast type needs the new name. The "this$0", "ex", "it", "e" and "$listener" labels passed to the checks stay the same. The Intrinsics import may end up unused and should be checked. Other files still extending kotlin.jvm.internal.Lambda, such as LinearGradient2Callback, probably need the same treatment later, but that is outside this class.

A test should pass an sa.p_2 implementation with a kind outside 0–2 and confirm it is invoked with FALSE and the fixed text. It should also confirm that a non-sa.p_2 target still throws ClassCastException. For kind 1 it should check that a message is shown when getMessage() is non-null and that the generic string is shown when it is null. Kinds 0 and 2 should still show the upgrade-required string and call showPlayerInitError().